The home screen's Jodi chart link depends on global settings already being saved. When a home fragment opens with no saved settings, tapping the chart probably fails or does nothing, even though the home fetches its own settings from the server. Recreating the dashboard after the banners load also needs to bring the home screen back cleanly. Both should just work, whatever the saved state.

The chart click on the home fragment probably reads its address only from the global settings held in UserPrefs. When saveGlobelSetting has stored null, that lookup has nothing to use. The home fragment already asks the server for settings and marks PowerPreference's "isActive" from the answer, so the data arrives but is probably never kept where the chart handler looks. I would rather have the home's own settings answer save or keep those settings, so tv_joid_chart reads the fresh values. Falling back to a hard-coded address or hiding the chart when settings are missing would ignore an answer the screen already has. I also need to check the other chart links that read the same settings.

Separately, the banner ViewPager probably keeps something tied to the old activity, such as an adapter or an auto-scroll callback, and this may break recreation. That needs a look when I get there. The test clears the saved settings, resets "isActive", adds a new home through getSideMenuHelper().addHomeFragment(), and waits for that home's settings. It then checks that the chart click starts an activity with the expected chart data string. Last, it sets up a dashboard, waits until the banners have children, recreates it, and waits until getLatestFragment() is a HomeFragment again.